The pelta-rel camera panel records the slot-0 effect setting for the current beauty mode through a save call that takes an extra item scope, which no longer fits the data-center API this code now targets. The setting must still be recorded before every engine apply, so the stored state matches the rendered effect.

Right now the apply path builds the payload, then calls PanelDataCenter.saveSetting with getBeautyMode(), settingBuilder.getSetting(0) and itemScope. Only after that does it call build() and hand the result to cameraCtrl.getLiveCamCtrl().applyEffect, whose main-thread callback lowers applyingEffectFlag in onDone. Related panels are being moved to matching names too: getTagNames, the name field on SkuSelection, getCompletable, fillOmbreSetting. So this call should use the data-center entry that records an effect for a mode, applyEffectToMode, which takes only the mode and the setting.

I keep the call exactly where it is. The comment says the setting goes in through slot 0 before build and before the engine apply starts, and that order must hold. I drop the itemScope argument and do not carry it over some other way. After this, itemScope may have no other use in the method; I still need to check that and whether anything relied on scoped saving. A test should check that after an apply, the data center holds the slot-0 setting for the current beauty mode before the apply future completes.